In the attendance list, a driver whose image is missing, has an empty value, or isn't a lower-case ".jpg"/".png" keeps whatever picture the recycled row showed before, which is often another driver's photo. Such rows should show the default user picture.

Right now onBindViewHolder only touches holder.profileView when getDriverImage() is non-empty and ends in ".jpg" or ".png". It then builds a Picasso request with default_user_cirlce as placeholder and error image. In every other case the view is left alone. Because RecyclerView reuses view holders, a recycled row keeps the bitmap from its previous position. A Picasso load that is still in flight for that ImageView could also land later and overwrite the row. So the fix needs an else branch that does two things. First, call Picasso.with(context).cancelRequest(holder.profileView) so no pending load targets the view. Second, set the default_user_cirlce resource directly. Cancelling comes first so the default image can't be replaced afterwards.

I keep the existing extension check as it is, so ".JPG" still falls back to the default, and I update the comment to match. A test should bind a row with a valid ".png" image and then rebind the same holder with an empty or ".JPG" value. It should assert that the default drawable is shown and that no earlier load replaces it.